When the teacher kicks a different student out of the room, a student who is currently on the mic loses their mic push. This happens even though they were not named in the kick message. The effect is that one kick tears down the stream of someone else who is speaking. Only the student who is actually kicked, or everyone on a kick-all, should go off mic. Everyone else should stay on the mic with their seat and push tile in place.

In the message switch, the "BZT:MESSAGE_USER_KICK" case calls LiveHandsMicManager.getInstance().offlineMicPush() unconditionally, before kickOut has looked at the content. Any kick therefore stops this user's mic push, whoever is listed. The fix is to drop that call from the switch and stop the push inside kickOut once we know the message targets us. That means the flagAll == 1 branch, plus the per-user loop when a code matches ours. I could check the list in the switch instead, but kickOut already parses the message and knows the outcome, so one decision point there is cleaner.

A related problem is that isKickMe is never reset. After one matching kick, every later kickOut skips the member-list notification. I'll reset it at the start of each kickOut call and update the field's comment to match.

While I'm in this class, the roll-call countdown is still posted when the teacher ends a roll call with flagOn != 1. That branch only dismisses the dialog, so about 10 s later the missed notice appears anyway. I'll remove mCallRunnable from mCallHandle in that branch, and also before a fresh flagOn == 1 starts a new countdown.

Tests should pin down the cases from the teacher's side. One test kicks only "s2002" while we are on mic. It sends a follow-up message to confirm the kick was handled, then asserts that the push tile and seat still exist. A second test ends a roll call and idles past 10 s, then asserts that no missed notice appears.